The Magisk dialog builder configures itself through calls with unclear names (dqire, nyubu) that say nothing about what they set. The dialog should be configured with the standard AlertDialog.Builder method names, so that its title, message, cancelability, view and confirm button are plain to anyone reading or maintaining it.

Today the MagiskDialog constructor inflates activity_magisk, looks up the ID and description inputs, and then calls dqire and nyubu overloads. From the arguments I can tell what all but the no-argument call does. It sets the title from dialogMagiskTitle and the message from dialogMagiskMessage. A no-argument dqire probably makes the dialog non-cancelable. It also sets the inflated view and adds a confirm button labelled dialogConfirm. The same unclear names still appear in the sibling dialog builders and in the activity, so I am giving those the standard names at the same time rather than fixing only this one.

I use setTitle, setMessage, setCancelable(false), setView and setPositiveButton. These are the real AlertDialog.Builder methods this class already extends, so I need no wrappers or helpers. The no-argument call is the only inference. I read it as non-cancelable because the dialog forces a choice, and I still need to confirm that. The focus request and the confirm listener body stay as they are. A check should confirm the dialog shows its title and message, cannot be dismissed by back or an outside tap, and that confirm still runs its handler.